The IAction implementations are untidy. They name the last execute parameter differently (msg, act, vid), and the parameter order is inconsistent. Several also contain leftover dead reads: cfg values fetched and never used, results that are discarded, and locals that are never read. Clean this up so every action reads the same way and carries no misleading noise.

In ActionMapNavi, execute takes its last int as msg, although elsewhere that value is the view id. The method also calls cfg.get("mode") and drops the result, and a comment admits the value is unused. The map handler's handleMessage evaluates UtilsField.getMapType().equals("google") and ignores the result. ignoreHandler copies msg.arg1 into a local r that is never read. None of these have effects beyond the calls themselves, so I'll delete them along with the comments that only explained the dead code.

I'll rename the last parameter to vid here. This matches ActionFieldTouch, ActionMngInput, and the others, and those actions actually use it as a view id. In the Ble/Device actions, the first and third parameters become context and data, in line with the interface's meaning. Removing the reads changes no behaviour, provided cfg.get and getMapType have no side effects, which I should confirm. A test only needs to show that navigation still opens the geo intent for each map type, and that the -1 arg1 early return still holds.